Every test that needs the local feed server currently starts and stops it by hand, through its own setup and teardown methods or try/finally blocks. This repeats the same boilerplate in each test class, and a forgotten stop can leave port 8080 bound for later tests. I want the server's lifecycle managed by JUnit per test, declared once per test class.

Right now FeedServer builds a 40x20 PNG, binds an HttpServer to localhost:8080 and starts it, all in its constructor. Callers must remember to call stop(). MainActivityTest and LinkedActivityTest wrap this in @Before/@After methods. HandleXMLTest constructs it inside each test with try/finally. That makes two styles for one concern. I'll turn FeedServer into a JUnit ExternalResource. The constructor body moves into before(), stop() becomes after(), and server becomes a non-final field assigned in before(). Each test class then declares it as a public final @Rule field. I considered a base test class with @Before/@After, but a rule composes better with the Robolectric runner and is not limited to one superclass.

One consequence: with the rule, the server is already up for every test in a class. HandleXMLTest's offline check used to hit localhost:8080/feed before starting the server. With the rule running, that URL would answer, so it needs to target an unused port such as localhost:1 instead. The tests should still confirm that a missing path and a non-feed image both report offline, and that the two-item feed parses in order.